In the blacklist helper, the code that strips the VIP call marker or the block call marker from a note assigns the stripped string to a throwaway local and then returns it on the next line. This is a pattern static analysis flags and it adds noise. The same cleanup is wanted in the mail and message helpers. Returned values must stay exactly as they are.

In BlacklistUtils, two branches do the same thing. When the inner string of a note contains VIPCall, or blockCall, alongside other tags, they call noteStr.replace(...) with an empty replacement, store the result in a local called result, and return it straight away. The local is never read again and has no name worth keeping. So I return the replace call directly. That is the simplest fix, and it is the same "return the expression" form the project is adopting in MailUtils and MessageProvider. I leave the surrounding conditions alone: the trim().equals check that extracts plain note text, and the indexOf(...) != -1 test.

The behaviour is identical, including when replace returns the same string. I see no edge cases here. A test should pin down that a note containing both the call marker and another tag comes back with only the marker removed.